Some local names in the blend screen are misleading, and that slows down anyone reading it. The background setter takes a parameter called `index` that is really a drawable resource id. The blur-mask helper calls its output bitmap `sourceBitmap`, though the source is `src`. The gallery path lookup stores a column index in a one-letter variable. I'd like these names to say what the values are, with behaviour left exactly as it is.

Today `setBackgroundImage(int index)` passes `index` straight to `BitmapFactory.decodeResource`, so the value is a drawable resource id and not a position in a list. The doc comment even has to explain that "index is a drawable resource id". In `createBlurredMask`, the new bitmap is created with the width, height and config of `src`, drawn onto through a `Canvas`, and returned. Calling it `sourceBitmap` invites confusion with `src`, which is the real source. In the cursor code, `d` holds the result of `getColumnIndex` for the `DATA` column and is used once to read `fp`.

I'll rename these to `drawableId`, `maskedBitmap` and `dataColumn`, and rewrite the `setBackgroundImage` comment so it describes the parameter instead of apologising for its name. I'm keeping the line about `rel` being resized to the scaled bitmap. I'm not touching method signatures or types, so callers that pass resource ids positionally don't change. Every rename stays inside a single method, so nothing else in the project needs editing.

The one risk is missing a use site. In `createBlurredMask`, the canvas constructor and the return statement both have to move to the new name together. A leftover reference would fail to compile rather than change behaviour. No new test is warranted. The existing flows should still work: picking a preset background, applying the blurred mask, and loading an image path from the gallery.